The change-PIN confirmation sheet builds its modifiers through layout helpers with one-letter names such as `d.d`, `d.e`, `a.q` and `a.o`. A reader cannot tell which call fills the width, which adds padding and which sets a spacer height without tracing each one. That makes this screen, and others that use the same calls, hard to review and risky to edit. I want these calls to read by what they do: fill max width, padding, symmetric padding, height. The rendered layout must stay exactly the same.

Right now the column modifier in `ChangePinConfirmationContent` is built by nesting three calls. `a.o` takes `insets.horizontal`, 0 and the mask 2 on `Modifier.Companion`. `a.q` then takes three zeros, `spacing.bottomPadding` and the mask 7. `d.d` finishes with 1.0. The spacer between the description and the buttons uses `d.e` with `spacing.spacerHeight`. Both the confirm and cancel button modifiers use `d.d(base, 1.0F)`.

The arguments show what each call means. `d.d(x, 1.0)` is full-width sizing. `a.q` with mask 7 is padding where only the bottom value is given. `a.o` with mask 2 is symmetric padding with only the horizontal value given. `d.e` with one dimension is a fixed height. The names themselves carry none of that.

My approach is to swap each call for a named equivalent and leave every argument alone, including the trailing default masks and the unusual value-first order of the symmetric padding call. Where a public name exists, as with `SizeKt.fillMaxWidth`, I call it directly. For padding, symmetric padding and height I go through `app.core.ComposeBridge`, which has to provide `padding`, `paddingSymmetric` and `height` with the same signatures. I still need to confirm that those overloads exist and forward unchanged.

I could also tidy the argument lists into normal named-parameter calls. I won't, because changing the masks or the argument order is exactly where a quiet layout change would slip in. Keeping the edit to names alone makes it easy to check.

The main thing to watch is that similar-looking helpers are different operations. Elsewhere `d.c` is fill-max-size while `d.d` is fill-max-width. `d.r` and `d.n` become `width` and `size`. `a.l` takes a `PaddingValues` and maps to `PaddingKt.padding`, whereas `a.m` takes a single dp value and goes through the bridge. Merging any of these would change layout.

The same renaming needs to happen across the other composables that use these helpers, including the podcast sheet, the comment page content and the blocked-words dialogs. That way no calls to the old short names are left behind.

A test should confirm that this sheet keeps the same geometry. The column should have its horizontal inset and bottom padding, the spacer its height, and both buttons full width. A screenshot or semantics-bounds comparison against the current layout would pin that down.